When tilting is disallowed, pan gestures never report that they have begun. Listeners get pan updates without the pan-start event that normally comes first, so anything that sets up state on pan start breaks. A pan should begin the same way whether tilting is allowed or not.

Right now `onTouch` checks `currentGestureState.shouldNotTilt` before dispatch and forces `activeGesture` to PANNING whenever it is not already PANNING. That includes UNDECIDED. After ACTION_DOWN resets the state to UNDECIDED, the first move with tilting disallowed is sent straight to the PANNING branch. The UNDECIDED branch is skipped, and that is where the pan start is emitted. So the start event is lost only in the tilt-disabled case.

I'll narrow the early override so it only switches a gesture that is already TILTING to PANNING. The UNDECIDED branch will then treat `shouldNotTilt` as one more reason to commit to panning, next to a missing second pointer or non-vertical average velocity. That keeps one path that emits the start event and stops a two-finger vertical move from turning into a tilt. Whether a TILTING gesture forced into PANNING gets a proper start is a separate question I should check.

A test should check the event order with tilting disallowed. A single-finger down and move should give pan start, then updates. A two-finger vertical move should also pan with a start event, with no tilt events.